The agreement text field on the account-list page is named agreementText4, which says nothing about what it holds. The sibling login screens have the same problem under agreementText2 and agreementText3, so the numbered names suggest these are different things when they are not. The view lookups in createContentView also carry explicit casts that the compiler no longer needs. I want these pages to read consistently, with a descriptive name for the agreement text view and no leftover noise. That makes the login flow easier to follow and keep in sync. Runtime behavior must not change.

Right now AccountListPageFactory declares a public TextView called agreementText4. In the setup code it gets LinkMovementMethod and the agreementText content so the links in the agreement can be clicked. In createContentView every view comes from rootView.findViewById with a cast: Button, ImageView, ClearEditText, RelativeLayout, CheckBox, TextView, ImageButton. The numeric suffix is unclear, and it only differs from the 2 and 3 in LoginPage and LoginPanel. Someone reading any one of these classes can't tell from the name that the field is the clickable agreement line.

There's no functional bug here. The cost is readability. I'm renaming the field to agreementTextView in all three classes, so the same concept has the same name everywhere, and the name says both its role and its type. I considered agreementText, but this class already has an agreementText value passed to setText. Reusing that name would shadow it or make the call read agreementText.setText(agreementText), which is confusing. agreementTextView avoids that clash.

For the casts: findViewById is generic in the API level the project probably builds against, and the return type is inferred from the field. LoginPage already assigns without casts, so the project evidently compiles that way. Removing the casts from every assignment in createContentView makes this class match. Each field's declared type still decides the target type, so the checked cast happens at the same point and behaves the same. I'm keeping the ResUtil.getID lookups exactly as they are, including which of them use activity and which use context. I am not touching the encoded resource names.

The main risk is the field being public. Anything outside this class that reads agreementText4 will stop compiling after the rename. Those references need a search across the project, and any code using reflection or string-based access to the field needs a separate look. The compiler won't catch those. The same applies to agreementText3 in LoginPanel and agreementText2 in LoginPage, which I'm renaming alongside this one. While in LoginPanel I'm also renaming dialog2 to saveImageDialog, and in LoginManager I'm giving parameters and locals such as str, i, z and string2 meaningful names like openUser, loginType, isNewUser and userName. Apart from inlining str2 as response.data, all of it is name-only cleanup.

Edge case: if a view id doesn't resolve, findViewById returns null, and it did so before too, so null handling is unchanged. If a layout ever holds a different widget type under one of these ids, the ClassCastException still fires at the assignment, the same as before. The only difference is that the cast is now implicit.

No new behavior needs testing. A build that compiles is the main check. After that, a quick manual or UI test should open the account-list page and confirm that the agreement text shows and its links respond to taps. The test should also confirm that the checkbox, the input fields, the clear icon and the kefu button are all still wired up. The same smoke test on the two login screens would confirm the renamed fields there.